The inner classes of MainActivity, such as the AsyncTask that loads transaction details and the Volley response and error listeners, reach the activity context through a mix of qualified and unqualified forms. Some places spell out the outer-instance qualifier while nearby code uses the plain field name. That makes the code harder to read and invites lint noise. I want these references written the same simple way throughout. Progress dialogs, error checks and "Invalid response data from server." messages must behave exactly as they do now.

In MainActivity, several inner pieces of code need a context. These are the onPreExecute and onPostExecute of the task that fills Fgmt_TransDetail_recycleView.CustomListViewArr, the success callbacks of two Volley requests, and the error callback of the first of them. Each one passes MainActivity.this.activity to CommanFunctions.getProgressDialog, closeProgressDialog and showDialog, and to ErrorHandler.checkResponseError and checkVolleyError. The outer-instance qualifier is redundant as long as the plain name resolves to the same field. It also reads as if something special were going on, and probably trips an IDE warning. The plan is to use the bare activity name at each of these sites and leave the call arguments otherwise unchanged.

Before I rely on the short form, I need to confirm that none of these inner classes declares its own activity field, parameter or local. If one did, the unqualified name would quietly bind to it instead of the outer field, and the dialog or error handler would get a different context. The AsyncTask keeps its own dialog field, so I will check that it has nothing called activity as well. The same goes for the anonymous Volley listeners and the request subclass that overrides methods. If activity is a static field on MainActivity, the bare name is also the clearer way to reach it. The enclosing declaration is worth a look in either case.

I prefer this to the other direction, which would be qualifying every remaining use, because most of the class probably already uses the short name. I would rather match that than spread the longer form. I will not restructure the inner classes or change their lifetimes here, because that is a separate concern. The control flow stays exactly as it is. An error reply still returns early with an empty list. An empty list still shows a message instead of opening the transaction screen. An empty decoded response still shows a message and returns before any confirmation dialog opens.

Tests should pin down behaviour, not syntax. The progress dialog should appear before the detail load and be dismissed afterwards. A response that ErrorHandler.checkResponseError flags should leave CustomListViewArr empty. A zero-row result should show the message and not navigate. An empty decoded Volley response should show "Invalid response data from server." with the "Message" title. A Volley error should reach checkVolleyError with the activity context.